The material quotation list crashes when a unit price is text that is not a valid number. A lone "." can appear while someone is typing a price, and stored data might hold similar values. Right now the app throws in three places: when a row is shown, when the quantity stepper changes, and when the price field is edited. It should stop crashing in all three. A price that cannot be read should count as zero. That means the field shows its hint, and the subtotal works out to zero until a valid number is entered.

Today the adapter calls Double.parseDouble on the unit price string in three places, and none of them guard against bad input. When a row binds, the code checks isEmpty() or parses the price and compares it to 0 to decide between setting the hint "请输入单价" and showing the text. In the quantity stepper's onValueChange, the code maps empty to 0 and otherwise parses, then multiplies by the quantity and writes both the item subtotal and tv_subtotal. The price field's text watcher parses whatever the user typed, as long as it is non-empty. Any of these throws NumberFormatException on input like ".", "-", or "1.2.3". The text watcher is the most likely source, because the field allows partial entry.

Validating characters on the EditText would not cover values already stored on the item. Changing the item model affects other code that I would still need to check. So I keep the fix local: each parse gets wrapped, and a failure is treated as 0, the same as the existing empty case. Doing this in place keeps the three call sites symmetric, and the comments now say unparsable counts as 0. On bind, a garbage price now shows the hint rather than the raw text. In onValueChange, it gives subtotal 0.0 and "¥ 0.0". In the watcher, money becomes 0 and no exception is raised. The watcher's odd null check after isEmpty() stays as it is.

Tests should cover several cases. Binding with "." shows the hint and does not crash. A stepper change with "." stores subtotal 0.0. Typing "." into the price field leaves money at 0. A valid price such as "12.5" with quantity 4 still gives "¥ 50.0", and "0.00" still shows the hint.